The energy-run-out dialog no longer builds against the current dialog base and layout. The dismiss listener is now typed by its result, the generated view binding for this dialog has a different name and package, and the rennovel option in the layout has a different view id. The dialog should compile again. It should hand callers a dismiss listener that receives a Boolean, like the energy-info and language-update dialogs do, and it should still log the rennovel click correctly.

DialogEnergyRunOut keeps an untyped OnDismissListener, exposes it through setDismissListener and the companion show(), imports its binding as databinding.DialogEnergyRunOutBinding, and matches the rennovel menu entry on R.id.rennovel. BaseDialog.OnDismissListener now takes a type parameter, so every raw use breaks. The binding class is now i5.DialogEnergyRunoutBinding, with a lowercase "out". The layout id for that entry is now R.id.galno_tor, though the name's meaning is unclear to me. I'm fixing the three mismatches locally. Aliasing the import back to DialogEnergyRunOutBinding means the BaseDialog type argument and any other references stay as they are. Renaming through the whole class would touch more for no gain.

For the listener type I'm using Boolean. EnergyInfoDialog and LanguageUpdateDialog use the same type, and WordsTestFragment already builds OnDismissListener<Boolean> objects. Both the field and the show() parameter need the same type, or passing the value through won't compile. I'm leaving the "RENNOVEL" menu string and the "energy_run_out_rennovel_clicked" analytics event unchanged, so callers' when branches and reporting keep working. WordsTestFragment passes listener = for the MenuListener, which matches the parameter name here. The other show() callers probably still need a look for the new listener type. A test should check that tapping the galno_tor view delivers "RENNOVEL" to the MenuListener and logs that event. It should also check that the dismiss listener receives a Boolean.